The pivot field grouping dialog shows the start and end of a date grouping as text, and the user can type new ones. Today there is no way to read such text back as a date and time, or to tell whether a serial number falls in the supported date span (1 January 1900 to 31 December 9999). Typed values such as "1/5/2024", "2024-01-05", "5-Jan-2024", "14:30" or "2:30 PM" need to be accepted, using the locale's month names and AM/PM texts, and anything else should be refused rather than half-read, so grouping bounds can be edited reliably.

The date/time class holds a number plus separate year, month, day, hour, minute and second fields, and it already has helpers such as isLeapYear and getDaysInMonth. It can turn fields into a serial number and back, but nothing reads user text into those fields. The new date grouping in the pivot code needs this, because its interface takes start and end values as strings and may reject them with an error. It also needs a quick range check on a serial value, so I add a static isValidDate that accepts values from 0 up to, but not including, MAX_DAYS + 1.

For parsing I want one entry point that takes the group, the text cursor and an optional locale info, and falls back to the group's basic locale info when none is given. One regular expression covers the shapes I care about. The date part is three pieces joined by "/" or "-", with a backreference so that both separators must be the same. The middle piece is digits or letters. Then comes an optional time of h:mm or h:mm:ss and an optional trailing word for AM/PM. A hand-written scanner over the cursor would also work, but a single anchored match over the trimmed rest of the text makes "all or nothing" easy. The regex matches an empty string, so I reject empty input explicitly.

The order of the date pieces decides the format. A letter month means d-mmm-yyyy. I compare it without case against both the short and the full month names of the locale. An unknown name leaves the month at 0, which the range check then rejects. If the first numeric piece has more than two digits, the text is yyyy-m-d. Otherwise it is m/d/y. A year of one or two digits is widened: values below 30 go to the 2000s and the rest to the 1900s. The month must be 1 to 12, and the day must be 1 to getDaysInMonth for that month and year, so 29 February follows the existing leap-year rule.

For the time, an AM/PM word must equal the locale's m_sAM or m_sPM, compared without case, and comes with an hour of 1 to 12. I map 12 AM to 0 and 12 PM to 12 with m % 12 plus 12 for PM. Without the word, hours above 23 fail. Minutes and seconds above 59 fail in both cases. Time-only text leaves the date fields at year 1900, month 1, day 0, which probably stands for a pure time. Date-only text leaves the time at zero.

The fields and the cursor change only on success. On success the cursor moves to the end of the text. On failure the method returns false and touches nothing, so the caller can report an error. A year of three or four digits is not checked against 1900 here. The caller probably turns the fields into a serial number and applies isValidDate, and I still need to confirm that in the grouping code. DB also needs a static way to get a locale's info from a group, and the resource bundle needs the step titles. Those are separate pieces.

Tests should check each accepted format: a two-digit year on both sides of 30, month names in both short and full form, 12 AM and 12 PM, and h:mm:ss. They should also check rejections: mixed separators, 31 April, 29 February in a non-leap year, hour 13 with PM, minute 60, an unknown month word and empty text. A rejection must leave the fields and the cursor as they were. Finally, isValidDate should be tested at 0, just below 0, and at MAX_DAYS + 1.